EdgeRealizerOwner keeps a dirty flag that nothing seems to read except one assertion in the path-positioner test, and nothing ever clears it. That test should check what resetting a follow-path animation actually does, which is repaint the graph's views exactly once.

Today setDirty stores the flag and, when it is true, calls graph.updateViews(); isDirty just returns the stored value. In PathPositionerTest, after follow.reset() the test asserts owner.isDirty(). That only proves the flag was set at some point. It says nothing about whether views were refreshed, or how often. I could keep the flag and assert on both, but nothing resets it after painting, so once set it stays true and tells us little. I'll still check that no other caller depends on isDirty before dropping the field and the getter. After that, setDirty(true) still repaints and setDirty(false) does nothing.

For the test, I'll count view refreshes on the graph using the refresh-counting helper in BatchIteratorTest instead of reading the flag. The counter has to start after fade.place(0.5) and just before follow.reset(), so that only the reset's refreshes are counted. Expecting exactly 1 fails if reset repaints more than once or not at all. The colour check on getFillColor stays as it is, and the assertTrue import goes away.